The station acquisition details screen, like many others, imports its API service, ApiObserver and RxSchedulers from scattered, inconsistent packages (api, network, net, request, rx). Networking should come from one consistent place across the app so screens compile against a single networking layer and stay maintainable.

Today this activity pulls ApiService from the api package and ApiObserver and RxSchedulers from network. Sibling screens use the same class names, but some import them from net, request or rx. So the app probably has several near-duplicate networking layers, and screens depend on whichever one they happened to pick. I want every screen on one layer: the Retrofit interface app.net.CocalApiService, plus ApiObserver and RxSchedulers from the http package. RetrofitClient already lives in app.net.

Renaming every ApiService reference in the body would be noisy. Importing CocalApiService with the alias ApiService leaves the call sites untouched. The catch is that this only compiles if CocalApiService declares every method this screen calls, with compatible signatures. I still need to check that, and the same goes for ApiObserver's callbacks, such as onFailure with an error code and message. Other screens need the same swap. Where a method name differs, as in one fragment that calls getCocalTemplatePage2, the call has to change too. A build of the whole module, plus a quick run of this screen's list loading and refresh, should confirm that behaviour is unchanged.